When the friend-requests tab is rebuilt in the background, it should reload the request data, put the rebuilt list on screen and focus its first row. The friend-list tab and the movements page already work this way. Today this thread calls differently named screen helpers (markDeleting, attachItem, refresh) that do not match the calls used elsewhere.

Right now `run` calls `FriendsScreen.markDeleting(screen)`, removes both `friendList` and `requestList` from `screen.children`, and calls `buildRequestList()`. It then attaches the list with `attachItem` and makes `requestList` active while deactivating `friendList` if that exists. Last it calls `requestList.refresh()` and `GameCenterCanvas.hideLoading()`. `ResetThread`, the empty-list path in `ListRemoveTask` and the new movements-page threads all use a different set of calls: a static reload on the screen, `addItem`, and `selectFirst()` on the rebuilt list. I want this thread to follow the same set. Switching to `selectFirst` instead of `refresh` should also leave the first row focused, as it is on the other tab.

The order stays as it is. Both lists are detached before the rebuild, so the request list is never attached twice. The null guard on `friendList` stays. `hideLoading` still runs only after the list is focused. `FriendsScreen` still needs a look to confirm it provides a request-reload helper that matches the friend one. A test should check that after `run` the request list is in `children` exactly once, is active with its first row selected, and the friend list is inactive.